Report executions cannot run through the batch framework. The reporting code has to queue report runs, including composable reports, as batch jobs and look up its batch service at runtime. At startup, though, the application registers only the test and cube batch services, job factories and step factories. Without a reporting registration, submitting a report asynchronously fails. Startup should register reporting the same way cube batch support is registered.

The startup class already wires the batch framework by calling BatchJobUtils.registerJobFactory, registerStepFactory and registerService. It does this for the test parallel jobs and for cube load and rebuild through CubeBatchService and CubeBatchServiceImpl. The new report execution code calls BatchJobUtils.getService(ReportBatchService.class).queueReportBatchJob(...) after committing the context. If nothing is registered for that interface, the lookup fails, or the job gets queued without a factory to build it. So startup needs to register a ReportBatchServiceImpl under ReportBatchService. It also needs factories for plain report jobs and composable report jobs, since the interface has queueComposableReportBatchJob, plus a step factory for the report steps.

I am following the cube block's pattern: service first, then job factories, then the step factory. I put it just before the cube block. It would be possible to have the service lazily register its own factories, but the other batch features are wired centrally here, so keeping them together makes sense. Registration order between features probably doesn't matter, but that still needs a check. A test should start the application, call insertReportExecution followed by submitAsyncJob, and confirm that a non-null batch job id comes back and that both report job types resolve to a factory.